When a launcher screen is started under Robolectric, the services it starts or binds to, such as the audio cache and audio playback services, never run. The printed view tree therefore shows a screen that never got its service data. Starting a screen should deliver those intents and binds as Android would.

Right now LaunchApp builds the activity from the launcher intent, then loops 20 times, sleeping 100 ms and idling the main looper. That drains queued messages, but Robolectric only records startService and bindService calls. No service is created and no onStartCommand runs. Any screen that waits for AudioCacheService or AudioService stays in its waiting state.

I want a small host object that creates each service once and registers its onBind binder for the known actions, so binds resolve. While running the looper, it also pulls each recorded started intent and passes it to onStartCommand with an increasing start id. Binds also show up as started intents, and here they carry no action, so those are skipped. The host has to be in place before buildActivity, because the activity may bind during setup. I stretch the old wait of about 2 seconds to about 3 seconds, with a condition that never becomes true, so the wait runs to its timeout. Each pass is capped at 50 rounds so that a service which keeps restarting itself cannot spin forever. A test should check that a started intent reaches its service and that a bind gets the service's binder.